The comments above the retry loops in ReportCensorErrors say the loops retry "until stateFlow.k returns true". No method called `k` is called there; the code calls `compareAndSet`. Readers could be misled, so the comments should name the real method.

In ReportCensorErrors there are two update loops on a MutableStateFlow. Each one reads the current value, builds a new NameStepViewState with NameStepViewState.copy$default, and tries stateFlow.compareAndSet with the old value and the new one. It repeats until that call returns true. With mask 29 the nature field gets the single CensorViolation, and with mask 30 the name field gets it. The comments above both loops describe this retry, but they call the method "stateFlow.k". That name is unclear and does not match the code directly below it, which calls compareAndSet. Anyone checking the comment against the code would be puzzled.

The fix is to change both comments so they say compareAndSet. I leave the mask explanations alone, since they still match the arguments 29 and 30. No code changes and behaviour stays the same, so no test is needed. I should probably also search the project for other comments that mention "stateFlow.k".